The legacy-screens tests check that each old screen renders its feed. They never follow the two main flows a user takes from those screens. Tapping "Launch" on an app-detail page should open that sub-app with its own bottom tabs. Opening the Bible and tapping "Bible" should show a menu whose books, chapters and translations come from the server. We want tests that cover both flows end to end, so that a regression in either one is caught. Sub-apps opened in one test must not leak into later tests.

Today the big rendering test in OldScreensTest opens each screen through route(...), tab(...) or a direct Intent and checks visible text through assertShows. For the app-detail screen it checks the title and subtitle from /feeds/legacy-app.xml, currently "Grace Kids" and "Ages 4 to 11". Nothing taps "Launch" and checks what comes up. The Bible screens are covered only as isolated activities: books, translations and chapters each get their own route or Intent. Nothing proves that the Bible webview screen's "Bible" button leads to a tabbed menu wired to the same server data.

For the launch flow I want a sub-app that looks clearly different from the root app, so the assertion cannot pass by accident. I plan to change the legacy-app fixture to describe a youth app whose first bottom tab is titled "Youth". The existing rendering assertion then has to follow the fixture: "Grace Youth" and "Students in grades 6-12". The new test launches the AppHost against server.url and opens the appDetail route. It taps "Launch" with AppHost.tap, lets host.settle() finish, and reads the BottomNavigationView at R.id.bottom_tabbar. Checking the title of menu item 0 is the clearest sign that the sub-app's tab configuration loaded, not the root's. The server probably needs to serve whatever config the fixture's launch target points at, and that still needs a look.

For the Bible flow the test opens the "bible" route with /feeds/legacy-bible.xml. That feed probably needs to exist and point at the test server. The test first asserts that the webview's last loaded URL is server.url plus /bible/auto/ENG/ESV/John/3, which pins down that the default translation and passage come from the feed. It then taps "Bible" and settles to get the menu. Through the existing tab(...) helper it checks that the books tab is a BibleBookActivity listing "Mark" and "John". Clicking list position 1 should start BibleChapterActivity showing "John 1" and "John 3", and the test verifies that through shadowOf(app).getNextStartedActivity(). Finally it checks that the translations tab lists "English Standard Version". Casting to ListActivity to reach getListView() is the simplest way to drive a real item click rather than building the chapter Intent by hand, as the older test does.

I am choosing separate test methods over adding more assertions to the existing rendering test. These flows hold state in AppHost and in the current application instance, and mixing them into one long method would make a failure hard to place.

That state is the main edge case. After the launch test, the current ApplicationInstance is the sub-app. The next test's host.launch would then likely start inside it and see "Youth" tabs where it expects the root app. I add an @After that calls ApplicationInstance.popTo(ApplicationInstance.getRootInstance()) so every test starts from the root. If popTo or getRootInstance are not already public, they will need to be exposed, and I still have to check that.

Taken together, the tests should pin down four things. Launch actually swaps in the sub-app's tab bar. The Bible webview loads the server-derived passage URL. The Bible menu's book, chapter and translation lists all come from the server's feeds. Test order does not matter, because the root app is restored after each test.